The dashboard's device details page shows nothing today. Opening it from the dashboard gives an empty screen, because the activity is only a bare subclass of the base activity with no content. Users expect it to list the current home's device readings and to let them change the order in which those readings appear on the dashboard. We want the page to load the current home's readings and show one row per reading. Tapping a row should move that reading one place up and save the new order, so the dashboard then reflects it.

Right now DeviceDetailsActivity only extends unnamed.BaseActivity2. It has no onCreate, no view and no presenter, so nothing is loaded and nothing can be reordered. The loading and sorting logic already exists in DeviceInfoSortPresenter, which works through the IDeviceInfoSortView callbacks. This page just needs to host that presenter and render what it hands back. I'll follow the plain approach the sibling pages in this batch use: a single ListView with an ArrayAdapter of strings, built in code, with no layout resource.

The activity implements IDeviceInfoSortView. The a(ArrayList<DashBoardBean>) callback replaces a local readings list and refills the adapter with each bean's getValue(). The weather, unit and no-arg callbacks stay empty because this page doesn't show them. To load, I ask ServiceManager for AbsFamilyService and pass its b() to loadDeviceDetails, which is probably the current home id. I fall back to -1L when the service is missing, along with 10 and null. I'm keeping those arguments as the presenter seems to expect them; their exact meaning still needs a look.

Reordering happens on tap. moveUp ignores position 0 and any position at or past the list size, then swaps the item with its predecessor in a copy of the list. I apply that copy locally through the same a(...) callback so the screen updates immediately, then hand it to presenter.sortDashBoards to persist. I considered drag-to-sort, but a single tap-to-move-up is the minimum that still reaches every order. onDestroy forwards to presenter.onDestroy so the presenter can release its work.

For tests, I'll expose getReadings(). One test feeds a list through a(...) and checks that the rows and readings match. A second taps row 1 and expects rows 0 and 1 swapped, plus a sortDashBoards call carrying the new order. A third taps row 0 or a position past the end and expects no change and no save.